The anonymous MessageCallback implementations in GradeAnalyseActivity and the other screens name their onData and onMessage parameters inconsistently (op, s, response, errMsg, i, errCode). That makes the callbacks harder to read and compare. Every callback should use the same descriptive names: code, the JSON payload, and message.

In GradeAnalyseActivity, three anonymous MessageCallback overrides declare onData(int code, JSONObject result, String op). The name "op" says nothing about what the string carries. Elsewhere the same callbacks use i/s, response, or errCode/errMsg, even though they all override the same interface methods. Java matches overrides by type and ignores parameter names, so renaming changes no behaviour. The only risk is a body that still reads the old name. In the hunks shown, the bodies in this file use result but never op, so renaming op to message breaks nothing.

I'm choosing code and message because code already appears in several files and both describe the values clearly. errMsg would be wrong for the success path. Where a body does read the string, as in showToast(s) or showToast(response), the call has to be updated in the same edit, or it won't compile. The result and JSON-object parameter names stay as they are in each file. There is nothing behavioural to test, so a clean compile is the check.